Two background behaviours have no test coverage. One is the auto-play bot attacking a selected target until that target's hp drops. The other is a request for another player's info filling the quick-slot panel with that player's name and equipment. Regressions in either can go unnoticed, so both need tests in JobsTest that wait for the asynchronous result.

JobsTest already checks asynchronous jobs by polling a Harness.Condition through Harness.waitFor with a 5000 ms limit, so I use the same pattern. For the bot, I take AppContext.monsters.get(1) as a ButtonState and save its hp. I set it as AppContext.target and turn AutoPlayBot.autoAttack on. Then I wait until the monster's hp falls below the saved value. The flag goes back to false afterwards so the bot does not keep running into later tests. I should probably also reset it if the wait fails.

For the info panel, I put a placeholder ButtonState named "Lan" into QuickSlotPanel.chatLog and call onExtraAction(1, 0). The condition needs both parts. chatLog must be a different object from the placeholder, and its name must still be "Lan". That tells me a fresh info object replaced it, rather than the old one merely passing the check. After that I assert that equipment has length 2. Both tests depend on background work actually running, and I still need to confirm what drives the bot's attack and the info reply.